Several paged lists have a "loading" row at the bottom, among them the reports list and the rankings. The rankings screen shows it at the top while the first page is awaited. If that row is drawn again while a page is still on its way, and Android hands it a view recycled from a real entry, it keeps that entry's name, icon and numbers. A stale rank or report then sits where "loading" should be. The loading row should always show only that it is loading. Redrawing it should never ask the server for the same page twice.

In the ranking adapter, TopListAdapter2, the loading branch of getView runs only under `!listEnded && !loading`. Once the first bind sends the query and sets `loading`, every later bind of that position falls through. None of the holder's fields are touched, so a convertView that last showed a rank keeps its text, icon, position, subtext, note and score. The mail and message adapters have the same guard and the same gap. The reports list probably binds its loading row the same way, but its adapter still needs a look.

The guard is there to stop repeat requests, so I can't just drop `loading` from the condition. That would send one query per redraw. Instead I want the branch to depend only on the list not being ended. It clears every field and sets group_loading first, then decides. If the stored cursor is empty, the list has ended, and I call notifyDataSetChanged so the count stops including the loading row. Otherwise the next page is sent only when `!loading`. The adapters that have this shape get the same change.

The edge case is the order of the two effects. The reset has to happen on every bind, and the request on only one. A redraw before the response arrives must not send a second request. An empty cursor must end paging rather than leave a loading row hanging.

The tests have to pin down both halves. For the ranking, I build TopListActivity with KEY "-reputation" but don't show it, so its request stays pending. I bind row 0, write "Eira" into its text as a recycled row would hold, and bind it again. Then I check that the row's texts are exactly group_loading followed by a newline. For the reports list, I bind the loading row twice more while the page is awaited. The existing order and cursor checks must still pass, and exactly two QRL requests must have gone out, one per page. The conversation, alliance and market-history tests get the same redraw-and-count checks, and the mail screens get the recycled-row check.